The Robolectric screen tests leave several ad-related flows unchecked. Nothing verifies that when the return ad after a clean-up fails to fill, the ad screen still closes and sends the user to the main screen; a no-fill could otherwise leave them stranded. The ad settings switch reached from Me → Settings has no test proving that turning it off persists the choice and disables personalised ads in the ad SDK. The debug-only ad test screen also has no test confirming it can load the demo configuration and show a chosen placement. Coverage is wanted for all three.

The ad screen tests already drive a clean-up finish page, press back and follow the started activity into the full-screen ad screen. They also check that it brings its task forward on restart and that the exit ad screen finishes after a short idle. All of that assumes the ad fills. The no-fill path is exactly what users hit when the network has no inventory, and nothing pins it down. The test SDK stub exposes `TTAdSdk.noFillCodeIds`, so I can register the `clean_garbage_return_standalone` code id as no-fill. Then I run the same finish-page back-press flow and idle the main looper for five seconds. The ad screen must be finishing, and the next started activity must be `MainActivity`. I clear the set in a finally block, because it is static state that would otherwise leak into later tests.

For settings, I reach the screen the way a user does. I select `action_me` on the `menu_bar` BottomNavigationView of `main`, click `iv_setting`, and take the next started activity. That goes into a small helper, since two tests need it. I prefer this over starting the settings activity directly with an intent because it also covers the navigation wiring.

For the ad switch, clicking `tv_use_setting` should open `AdSetUpActivity`, and clicking `ll_ad_switch` once should turn recommendations off. The test needs to check both places the choice lands. The first is the `is_show_allow_recommend_switch` boolean in `AppStoreHolder.instance`. I read it with a default of true, so a missing write fails the test. The second is the SDK: `AdSdk.getInstance()` cast to `UniAdsManager` should report `isPersonalAdDisabled()`. I also check the label, which should be the `setting_switch_text` format filled with `setting_switch_off`, so the UI is shown to reflect the state.

The debug ad test screen is harder. `MatrixPreferences.setDebugMode` has to be on before settings opens; after that, clicking `tv_app_version` opens `UniAdsTestActivity`. I choose the `load_demo` menu item and record the policy version first, because loading should bump it by exactly one. Finding the page in the `ads_page` MaterialSpinner by index would be brittle. Instead I scan its items for the one starting with "splash_express ". Setting the selected index on a MaterialSpinner programmatically probably does not fire the item-selected callback. So I call `screen.onItemSelected` myself after each `setSelectedIndex`, as the spinner would when it reports a choice.

The placement spinner should then hold three entries: a prompt, the waterfall entry and the single placement. Asserting that count guards the indexing, and I select index 2. After clicking `load_ads` and idling, I check three things. The policy version should be the recorded value plus one. `ShadowToast` should have shown both "广告加载成功" and "广告展示". The `ads_container` should contain exactly one child.

Edge cases are mostly about shared state. The debug-mode flag and the AppStore values persist across tests, so these tests probably rely on the per-test setup resetting them; that still needs a look. The new imports need the test classpath to include the material spinner and the uniads internals, and the settings tests elsewhere use the same helpers. These are pure tests, so no production code changes here.